Picking a language in Appearance stores the choice and recreates the activity, but the new activity does not reliably come back on the Home page. The pager restores the page it was on, and only Home is built when the activity is created, so the user can land somewhere odd instead of on Home with its start button. After a language change, the app should open on Home, show the chosen language, let Back close it, and keep working when the user switches back to the default language. The checked app icon in the icon picker should also be clearly marked, with the panel gray.

Right now MainActivity builds the pager and its ScreenPagerAdapter in onCreate, but only the Home screen is built at that point. When LanguagePanel stores a new locale and the activity is recreated, the ViewPager restores its saved current item. That saved item points at a settings page that has not been built yet. So the user lands on a blank or half-built page instead of Home. The existing test only checks the tick on the default row, that the locale is stored and survives createAppAgain, and that the activity instance changes. It never looks at which page the recreated activity shows.

The simplest fix is to turn off the pager's own state saving in onCreate, so a recreated activity always starts at item 0. The other option is to build every screen on create so that restoring works. That costs more, and after a language change Home is the sensible place to land anyway. I'm leaving the language panel's logic alone. The fix belongs where the pager is set up.

The language test has to cover a round trip. It picks index 2 and then index 0, and each time it checks the tick on the previously chosen row. After each recreation it switches to the new activity and pager and checks three things: the current item is 0, Home's startButton is shown, and the resources locale is "ja" and then "en". After the loop, Back on Home should finish the activity. After createAppAgain, App.languageLocale should be the empty string, which is probably what languageCodes[0] holds for the default. In the same pass I'm changing SquircleImageButton's checked alt color from blue_cursor to gray_panel.

For the icon test, checking the checked flag alone is not enough. The icon test should advance the main looper by App.defaultAnimDuration so the color animation settles. Then it should assert that the checked and unchecked buttons' squircle paint colors differ. Related work on the purchase flow has to land with this too. PurchaseClickListener sets App.interacting, and MenuTask thanks the user only when the query found premium. A MainActivityTest case should check that the thank-you dialog appears once and that the app then recreates on Home with the unlock button gone. I also want the share text test to check that the text contains a link.